The campaign detail screen still reaches the EvsaZa flow through the old launcher entry point. It should use the newer ui3 navigator instead, so this screen follows the same EvsaZa navigation as the rest of the app. The screen's list should keep rendering its campaign items exactly as it does now, with the same builder inputs and the same loading-state handling.

CampaignDetailActivity holds a lateinit evsaZaNavigator typed as EvsaZaLauncher from app.evsaza.di. I want to retype it to the ui3 navigator implementation, EvsaZaNavigatorImpl. That class is probably internal to the module, so the property has to become internal as well, or it would expose a less-visible type. Whatever assigns this field, probably DI or a setup step elsewhere, has to be checked and made to supply the new type. Each call site that used launcher methods needs review against the navigator's API. The old import goes.

Separately, the recycler currently gets the CampaignItemsModelsBuilder instance passed directly to withModels. After the related changes, withModels probably expects a lambda with the controller as receiver rather than a builder object. So I build the models object first and invoke it inside the lambda. The builder's arguments stay exactly the same: this, pending, state.screens, false, and state.loadingState. A test should confirm that tapping the EvsaZa entry from campaign detail opens the ui3 flow, and that the list renders the same items across loading states.